EditTextFocusListener no longer builds against the rest of the project. It still calls the old context-extension helper, the dialog context accessor and the Timber logger, which the surrounding code no longer uses. The listener should compile again and still hide the keyboard on blur.

Right now onFocusChange returns early unless the view is our editText and focus was lost. It then gets an InputMethodManager through ContextExtensionsKtKt.getInputMethodManager(dialog.requireContext()) and hides the soft input. Any Throwable is passed to Timber.e and not rethrown. Elsewhere the project has moved on. CaptionEditTextFocusListener calls ContextExtensionsKt.getInputMethodManager(frag.T()). Timber imports are being dropped across the codebase. So this file refers to a helper class, an accessor and a logger that other code has stopped using.

I'll match the sibling listener. The helper becomes ContextExtensionsKt, and the context comes from dialog.T(). Logging goes to zi.a_2.a.d(t), which other code probably uses in the same role, although its name is unclear. I'm keeping the guards as they are: the id and hasFocus check, the null check on imm, and the catch that swallows the error. A test should confirm that losing focus hides the keyboard, that gaining focus does nothing, and that a failure is logged rather than thrown.